Image loading in the app is spread across several differently named ImageLoader calls: displayImage, display, loadImage, showImage, load and loadAvatar. They overlap in what they do, which makes call sites inconsistent and hard to follow. Callers such as the timeline link holder should move to the consolidated ImageLoaders entry point. The calls should be grouped by intent: plain display, display with a default, and display with placeholder/error resources.

Right now TimelineLinkHolder imports com.lantemex.ImageLoader and shows the link icon with ImageLoader.displayImage. That call passes the context, iconRes twice, the formatted url and logoView. The two iconRes values are probably the placeholder and error resources. Elsewhere the same overloaded name and its siblings take different argument shapes, and you can't tell from the call site which overload you get. The other holders and adapters are moving to ImageLoaders too. So this file needs its import switched and the call mapped to the matching intent. Because this overload carries resource ids, I map it to ImageLoaders.displayWithRes rather than plain displayImage, with the same arguments in the same order.

It's worth checking that displayWithRes takes the resource ids in the same order displayImage used, so placeholder and error don't swap. A test should pin down that the link icon still shows iconRes while the url is loading and if it fails, and then the loaded image once the url resolves. Any other leftover ImageLoader call sites need moving as well, probably.